The public SharedPreferences field on CallbackMessageStore is named `p`. That single letter says nothing about what it holds, and it is hard to search for at its many call sites in the app and tests. Give it a descriptive name so that code reading or writing session tokens and rule settings is clear.

CallbackMessageStore wraps one SharedPreferences file. The constructor picks the file from the store byte: history, messages v2 with a legacy migration, blocked phone, secure session, or dispatch state. The result lands in a public final field called `p`. Callers reach into it directly. ResponseHandler stores the encrypted access_token and expiry through it, and the tests read and seed it. Renaming it to `prefs` keeps it a public field rather than adding accessors. That is the smallest change and keeps every caller's shape: `store.prefs.edit()` instead of `store.p.edit()`.

Every use has to move together: the constructor branches and the migration check, isSearchGuideEnabled, ResponseHandler, and the test files. In this test the two places are the access_token checks after sign-in and after the expired-login refresh. Probably other production callers use `.p` too and still need a grep. Behaviour does not change, so the existing tests passing after a compile is the check.